In Game, the two static fields that hold the source width and height after a possible quarter-turn swap are named frameCounter and loadedCount. The names say nothing of what the fields hold, so the doc comment has to explain them, and readers of transformPixels may take them for unrelated counters. Please give them names that match their meaning. Behaviour must not change at all; this is only about making the code readable and safe to maintain.

Right now transformPixels sets frameCounter to width and loadedCount to height. When bit 4 of transform, or of the later remaining value, is set, it swaps them: frameCounter takes height, loadedCount takes width, and the local width and height are then read back from them. So these two statics are really the source width and height after any quarter-turn, stored next to offsetX, offsetY, dstWidth and dstHeight. The names are the whole problem. The doc comment already tries to make up for them, which shows they mislead. Renaming to srcWidth and srcHeight matches the dst pair and lets the comment say directly what it means.

Adding a comment at each use site instead would leave the misleading names in place, so I prefer a pure rename that keeps the order of assignments exactly as it is. That matters because the swap first writes to the statics and then reads the locals back from them. This file is large, so before renaming I need to search the whole project for any other read or write of frameCounter or loadedCount. Something could be a genuine frame counter sharing one of these names, or other code could read these statics after a call. Each of those has to be renamed as well, or left alone if it means something else. No test needs to change. A quick check that a quarter-turned draw still swaps the dimensions and leaves srcWidth equal to the input height would cover it.